Resetting a composed list now wipes out its full item list along with the shown items. After a reset, the list should stop loading, show its empty placeholder, and clear the shown items and the selection. It should still keep every item it holds, so later filtering or reloading has data to work from.

Branch 16 of ViewBindingFactory8 builds the reset state through ComposeItems.copyWith with a long run of flags and the mask 32744. It passes EmptyItems.DEFAULT for both the shown items and the full item list, so the reset loses allItems. The meaning of that mask is unclear to me, and changing it blindly would be fragile. Instead I am making ComposeItems a plain data class with five fields: loading, showEmpty, items, allItems and selected. Branch 16 can then use copy, passing composeItems.getAllItems() back in and resetting only the other four fields. The first argument to this branch is ignored, so any ScreenState works as a caller.

The test should pin the exact result. Loading must be false and showEmpty true. Items must be empty and selected null, and allItems must stay unchanged. This assumes EmptyItems.DEFAULT equals an empty list, which still needs a check. I am also adding inflation checks for the binding-producing selectors 19, 21, 22, 23, 26, 27, 28 and 29, because the imports in this class are shifting too.